Logging in the app goes through several separate logger holders, and the search view controller uses its own. So one logger setup doesn't cover every component, and long messages may not be handled the same everywhere. All logging should go through one shared logger with consistent chunked output.

Right now the search view controller reads AppLog.logger in two places. One is the voice-support check, which logs "supportSvi : $supportViaPm". The other is clearQueryFocus, which logs "clearFocus". Both skip logging when the logger is null and otherwise call Logger.log at level 3 with the tag "SEARCH". Elsewhere the same job is done through LogHolder, LoggerHolder and Logging, so it is unclear which logger a given message lands in. I'm moving every call site to WeatherHelper2.logger with JsonTreeLogger.logChunked. The name suggests it splits long output, though I should confirm that. Keeping one entry point is simpler than teaching each holder the same behaviour.

In this file, the level, the tag, the message text and the null guard all stay the same. Only the routing changes. The imports need to swap from AppLog and Logger to WeatherHelper2 and JsonTreeLogger. The other call sites across the project get the same treatment. A test should check two things. With a logger set, both messages arrive at level 3 tagged "SEARCH". With the logger null, nothing is logged and clearQueryFocus still clears focus and hides the keyboard.